The load-more and refresh callbacks, along with the item-click listeners for the bookstore and sorted lists, set view visibility with bare integers such as 8 and 0. Readers have to remember which number means hidden and which means shown. That makes the footer and empty-view toggling hard to review and easy to get wrong. Every visibility call in these classes should say plainly whether a view is being shown or hidden. The behaviour must stay exactly as it is today.

Right now LoadMoreListCallback hides footerLayout and shows footerText using setVisibility(8) and setVisibility(0). It does this in onDownLoadProgressCurSize, in onDownLoadStatus, in onNetResponse before the books list is checked, and in the trailing reset that also hides firstListLayout. The same pattern of raw integers shows up in LoadMoreGridCallback, RefreshGridCallback, RefreshListCallback, SortedBookItemClickListener and BookstoreItemClickListener. I don't see a bug here. The issue is readability. The footer swap between the loading layout and the text is the key piece of load-more state, and reading it as 8/0 or 0/8 invites mistakes.

I'll use the framework's View.GONE and View.VISIBLE in place of the literals. These constants equal 8 and 0, so the runtime behaviour can't change. I'm not adding a helper like showFooterLoading(), even though the paired calls repeat and suggest one. A helper would pull logic away from the comments that explain each toggle, and it would widen the change beyond naming. The util callbacks need an import of android.view.View. The listener classes also need it, unless they already import it. I still need to check them, though they probably pull in AdapterView from the android.widget package.

The edge case to watch is any 4 (INVISIBLE) hiding among these calls. I should check every setVisibility in these classes rather than assume that only 0 and 8 appear. Mixing up VISIBLE and GONE during the swap would invert the footer. That's the real risk, so each call must map 8 to GONE and 0 to VISIBLE. There's no new behaviour to test. Existing UI checks of the footer after load-more success and failure, and of the empty view after refresh errors, should pass unchanged.